In LastDaysActivity, the go-back click listener and the header touch listener each keep their own private copy of the enclosing activity reference. These fields add noise and nothing else. The listeners should be simplified and behave exactly as they do now.

Each anonymous listener in LastDaysActivity declares a private final field holding LastDaysActivity.this. The click listener on goBackView uses it only to call finish(). The header's touch listener uses it only to build the FinishOnDoneListener passed to SwipeGestureDetector. An anonymous inner class already holds the outer instance implicitly, so these fields duplicate a reference that exists anyway.

In onClick I can call finish() unqualified. View.OnClickListener declares no finish method, so the call resolves to the enclosing activity. In the touch listener I pass LastDaysActivity.this straight into the FinishOnDoneListener constructor inside the swipeDetector initializer. I keep the qualified form there because a bare this would mean the listener itself. The comment about swiping stays. Behavior must not change: tapping the go-back view and swiping the header should both still finish the activity, and a test or manual check should confirm both.